Spec-rendered ads cannot limit a text element to a set number of lines. The only line control today is nowrap, which forces a single line with an ellipsis. All other text wraps without limit. Ad authors need to cap a headline or body line (for example, `"maxLines": 1` in the element's style) so that long brand or ad copy doesn't push the layout around. The spec's maxLines setting should be honored when the text is rendered.

In SpecRenderEnv the text style builder sets maxLines as `if (style.nowrap) 1 else Int.MAX_VALUE`, so a maxLines value in a spec element's style is never used. I want the rendered maxLines to come directly from the parsed style, `maxLines = style.maxLines`. That moves the job to the style parsing. It probably has to read maxLines from the JSON, fall back to Int.MAX_VALUE when it is absent, and still produce 1 when nowrap is set, so that nowrap keeps its single-line-with-ellipsis behavior. I still need to check how the style parser merges those two and which one wins if both are given. Overflow stays tied to nowrap, so a plain maxLines cap clips rather than ellipsizes. I'll leave that as it is for now, since ellipsis is a separate choice. Keeping the nowrap logic in the parser also avoids a second condition here.

For the test, I'll add `"maxLines":1` to the templated "{brandName}: {adText}" element in SpecAdTest. I'll fetch its TextLayoutResult through the GetTextLayoutResult semantics action on the unmerged tree and assert that layoutInput.maxLines is 1. That checks the value that actually reaches the text layout, not just that the text is displayed. The existing assertions on interpolation, showIf hiding, the badge and the impression request stay in place.